The main screen still talks to three small standalone helpers: a launch reporter, a cache-size calculator, and a login-state observer in its own package. That logic has been folded into shared utilities, so the main screen should use those instead. Otherwise the same work is split across two places. Nothing visible should change: launch step "15" is still reported only once, and cache sizes are still computed only while the fragment is alive.

Today, when MainFragment builds its step list, it first checks whether the activity is invalid. If not, it takes LaunchReporter.instance and, when isReported() is false, calls reporter.report("15", null). calculateCacheIfAlive calls CacheSizeCalculator.calculate() only when the fragment is not invalid. The login observer is imported from the loginstate package. The shared replacements are SyvaBex.instance, whose statSender sends actions through reportAction, ClearCacheUtil.calculateCacheSizes() and LoginStateObserver under com.yy.huanju.util. SyvaBex is an unclear name, but it exposes the same isReported() check. The old classes are probably going away with this move. I could keep them as thin forwarding wrappers so this file stays untouched. I'd rather not, because that leaves two entry points to drift apart. So I point MainFragment at the shared versions directly and drop the old imports.

The guards have to stay exactly as they are. The invalid-activity early return still comes before reporting, the isReported() check still prevents sending "15" twice, and the cache calculation stays behind !isInvalid. The relocated LoginStateObserver now has a companion register for an EmotionFetcher, which refetches on login state 3. Whatever this fragment does with the observer elsewhere still needs a look to confirm its constructor use still matches. Any other callers of the old reporter, calculator or observer package also need checking. A test should confirm that action "15" is sent once when not yet reported and not at all when already reported. It should also confirm that cache sizes are calculated only for a valid fragment.